The open-jobs list in the home screen can display an empty-state panel that does not match the list. When results reach it from a background thread, the empty-state view is changed off the UI thread and out of step with the list contents. Both should update together on the UI thread.

In showOpenJobs the adapter refresh, mAdapter.replaceData(mJobs), is already posted through getActivity().runOnUiThread, because the presenter may call back from another thread. The visibility switch on contEmpty runs right after that, directly on whatever thread called in. So the view is touched off the main thread. It can also change before the list it describes has changed, and the empty-state panel and the list can briefly or lastingly disagree. The simplest fix is to move the size check and the setVisibility call into the same posted block. Then both happen in one UI-thread pass, in order. This is better than posting a second, separate runnable, which would not make them a single step.

The logic itself stays as it is: a size above zero hides contEmpty, and zero shows it. mJobs is captured by the lambda, so it must not be changed after the call. That probably holds, but the presenter is worth a check. A test should deliver results off the main thread and confirm that the empty-state visibility matches the list count, for both an empty result and a non-empty one.